The parameter of pcReplaceStateManager is named pcRegistrable. That name suggests something to be registered, but the argument is the new StateManager. Across the enhanced entity classes, parameter names like this misdescribe what the arguments are. They should be renamed to say what each value is, so the OpenJPA plumbing is easier to read and review, with no change in behavior.

Today pcReplaceStateManager takes a StateManager named pcRegistrable. If pcStateManager is already set, it asks that existing manager's replaceStateManager what should take its place. If not, it assigns the argument directly. The logic is right, and the synchronized modifier and the SecurityException declaration stay as they are. Only the name is wrong: nothing about registration is involved. I'll rename the parameter to sm and update both places it is used. Renaming a parameter cannot change the signature callers bind to, so nothing outside the method needs updating.

The same kind of mismatch appears in the sibling enhanced classes. A pcNewInstance takes an object id named pcCopy or fieldValues, and a flag named forCopy that actually means "clear fields". pcCopyField names its source instance objectIdFieldValue. I'm renaming those to oid, clear and source in the same sweep, so the naming is consistent. No test beyond the existing ones is needed, because behavior is unchanged. The build compiling cleanly is the check that every use was renamed.